When the matches screen refreshes and the fetch comes back with no entries, the loading dialog stays up and the matches already held are never shown, so the screen looks frozen. The first-load handler can also run more than once, which brings the dialog back. An empty result should close the dialog and fall back to the existing list, and the first load should run exactly once.

In onViewCreated the observer on sportsLive is meant to handle only the first emission, but it calls removeObservers only after all the branching: the refresh when a request time is stamped, the dialog, and navigateToHome. If anything in those branches leads to another emission before the end is reached, for example a repository write during the refresh, or if a path returns early, the observer runs again and shows the dialog again. I'll move the removal to the very first statement of the lambda. Then the guard holds however the branches finish. The lambda still has list, so detaching first loses nothing.

The second observer, around the refresh result, probably dismisses the dialog and shows titles only while it handles incoming items. With an empty list none of that runs, and the dialog stays up. Before removing observers, I'll handle list.isEmpty(): call dismissDialog, and if models is non-empty, call showTitles(models!!) and setupClickListeners. That keeps the stale data visible rather than blank. Tests should check that an empty refresh dismisses the dialog and still shows earlier titles, that nothing is shown when models is also empty, and that a second sportsLive emission does not reopen the dialog.